The login screen's layout is moving to type-prefixed view ids: et for edit texts, iv for images, tv for texts, rv for the recycler, v or view for dividers, and group for groups. At the same time, MessageToast moves into the app's UI feedback package. The account-login activity still uses the old binding names and the old import, so it no longer builds. Its subclass has the same problem. Both should build against the new names and behave exactly as before. The null-filtering helper used for the account-list animation is imported under an unclear name and should be the ordinary Kotlin collection filter.

The activity wires everything through the generated view binding. That covers the account and password inputs, the clear icon, the eye icon for password visibility, the agreement checkbox and its tag, the forgot-password and SMS-login texts, the env-switch text, the version label, the privacy text, the account list, and the dividers used by the fade-in animation sequence. The layout ids are changing, so every one of these binding accessors changes too. This isn't a logic fix. The job is to keep each reference pointing at the same view under its new name.

The risk is mapping a name to the wrong view, because several old names were misleading. loginError is the forgot-password text, as the 忘记密码 comment next to its click listener shows, and it becomes tvLoginError. loginErrorIcon is the arrow that toggles the account list, and it becomes ivLoginError. loginRedIcon is the eye icon, and it becomes ivLoginRed. forgetPassword becomes tvLoginForgetpwd, and loginPassword becomes tvLoginPwd. lineView becomes viewLine, and the two dividers become vLineAccount and vLinePassword. accountList becomes rvAccount, promptGroup becomes groupPrompt, and agreementIcon becomes ivAgreement. I carry each one across literally and don't tidy any names while I'm here. A wrong swap would still compile whenever the view types match, for example moving the SMS-login listener onto the forgot-password text.

The rename is mechanical, but certain behaviors depend on particular views and have to come through unchanged. The tag on ivAgreement is still the only consent flag, read in togglePrivacy, the SMS-login click and doLogin. The visibility check in toggleAccountList still runs on the recycler. The footer measurement still picks tvPhoneLogin when it is visible and otherwise falls back to tvAppVersion, and vLineAccount is still the divider whose window location anchors the height calculation.

For the imports, MessageToast's new home is app.ui.feedback. The list filter currently goes through g.w.t with a method r, and it's unclear what those names mean. I'm replacing it with kotlin.collections.CollectionsKt.filter, which the app already links because the subclass is Kotlin. Objects::nonNull fits its predicate parameter, and the List it returns is accepted by AnimatorSet.playTogether. I prefer this over a handwritten loop or a stream because it keeps the call shape the same, and streams may not be available on every API level the app supports. The edge case to keep in mind is translateY. It stays null whenever no button shift is needed: when the total height doesn't exceed the top margin, or when neither size branch applies. Passing that null into playTogether would break the animation, so the filter has to keep dropping it.

The Kotlin subclass YBSLoginAccountActivity reads the same binding, so it has to move in step. That includes its consent checks in the Alipay, WeChat and doLogin paths, its prompt group, and its own bindClickListeners override. The override also uses accountListIcon, which becomes ivPullDown. Its network imports move as well. Other screens or any data-binding expressions inside the layout XML may use these ids too, and a project-wide search for the old names should confirm nothing else is left behind.

The build is the first check. Beyond that, a UI test should pin down the behaviors the rename could silently break. Typing shows the clear icon, and clearing empties both fields. A non-empty password shows the eye icon, and tapping it toggles visibility. The arrow opens and closes the account list and swaps its image. Picking an account fills the field. Login is refused while the agreement is unchecked. The forgot-password and SMS entries appear only when SMS is enabled.